Subtitle dialogue-line parsing splits each line through a project-local string helper whose name and trailing arguments are unclear. It should call the standard Kotlin string split directly, with the same limit and case handling, so readers can see exactly how lines are split and parsing behaves as before.

Right now parseDialogueLine null-checks the line with getClass, then splits it on commas through DigitStrings.split(str, {','}, 9, 2). The 9 is the part limit. The trailing 2 is unclear; it probably just selects the default for the case-sensitivity parameter. Nearby code is moving from these wrappers (DigitStrings, SharedUtils, Launcher) to direct StringsKt, CollectionsKt and BuildersKt calls, so I want to do the same here. I will call StringsKt.split with ignoreCase false and limit 9, and import kotlin.text.StringsKt. Case sensitivity does not matter for a comma anyway.

The limit is the part that matters. At most nine parts come back, and the last one keeps any commas left in the dialogue text. Lines with fewer than nine parts still return null, and a null line still throws. A test should check two things. First, a line with extra commas in its text field gives exactly nine parts, with the text intact. Second, a line that is too short gives null. Whether DigitStrings can then be deleted depends on its remaining callers, and I still need to check those.